The car list screen and its sibling list screens (bills, voucher center, unbound parking records) are hard to maintain. The list adapters are driven through one-letter methods, so "replace the contents", "append a page" and "register the item click" all look alike. Messages reach the user through several differently named calls (a, toastShort, showToast). The JSON request body is built with single-letter OkHttp types. These screens should use OkHttp's public types, clearly named adapter calls, and one consistent way to show a message. Behaviour stays the same: page 1 replaces the list, later pages append, and server descriptions still reach the user.

Today this activity builds the getMyHphmList request body with y.create(t.a("application/json; charset=utf-8"), data), imported as okhttp3.t and okhttp3.y. It registers the row click listener with carAdapter.a(...). It fills the list with carAdapter.b(list) when pageIndex > 1 and carAdapter.a(list) otherwise. It reports errors through delegate.a(description), and in the error-code handler through getDelegate().a(msg). Two calls named a on the same adapter mean two unrelated things, a listener and a full data replacement, so a reader cannot tell at a glance which list operation runs. The message call has the same problem. Two of the sibling activities show messages with toastShort or showToast instead, so there is no single vocabulary for it.

I want to rename these calls rather than add thin wrappers beside the old names. Wrappers would leave two spellings alive and keep the ambiguous a overloads in use. So the request body uses OkHttp's RequestBody.create with MediaType.parse and the same content-type string. The adapter gets setRecItemClick, setData and addData. Every user-visible message goes through showMessage. Inside callbacks I keep going through the delegate field. The code that reports error codes now goes through getController() instead of getDelegate(), and I must check that BaseActivity really exposes that accessor. I also need to check that the adapter base class declares these methods, and that the delegate or controller type really offers showMessage. The sibling activities need the same renames in the same pass: BillActivity, VoucherCenterActivity and NobindParkingRecordActivity. Otherwise the shared base types cannot drop the old names.

The behaviour that must not drift is the paging split. Only page 1 replaces the adapter contents, and every page after it appends. The empty-list check that follows must still see the merged count. The JSON request still goes out only if buildSignedRequest succeeds. A JSONException there is still only printed, which leaves the progress dialog up, and I am not changing that here. Other short names such as contentLayout.b(), getRecyclerView().a(activity) and the listener's a(...) callback stay as they are. Their meaning is unclear and belongs to a separate cleanup.

A test should pin down four things. Loading page 1 replaces the adapter items. Loading page 2 appends to them. Error code 0 surfaces the server description as a user message. The outgoing body carries the "application/json; charset=utf-8" media type with the signed payload unchanged.